The bid request takes its ad size as a type named just `f`, and tests refer to sizes like `f.d`. Nobody reading a call site can tell what it means. Callers should be able to pass a readably named width/height size, and a named medium rectangle constant, instead.

Right now `BidRequest` stores a `size` typed as `com.cleversolutions.ads.f` and hands it back through `getSize()`. Callers build it as `f(320, 50)`, and the placement-format check in the tests uses `f.d` for what is probably the medium rectangle. A one-letter type and a one-letter constant carry no meaning, so any code that reads the size has to guess what it is. I'm giving the type the name `AdSize`, a data class holding `width` and `height` in dp. It gets a companion constant `MEDIUM_RECTANGLE` of 300×250, marked `@JvmField` so Java callers can reach it too.

The constructor parameter and `getSize()` only change type here. The JSON that `beginRequest` writes stays as it is. The example and the Vungle bidder test both need an `AdSize` import and their call sites moved to `AdSize(320, 50)` and `AdSize.MEDIUM_RECTANGLE`; the example has no import of `f`, since it spells out `com.cleversolutions.ads.f` in full. Other users of `f`, such as the bidders that read `getSize()`, still need a check. In the test, a medium-rectangle banner bid should still fail with "Invalid placement format", and a 320×50 bid should still go through.